In HomeVipChildFragment, some local names are misleading. The exit-tracking payload built in onDestroy is called jsonStart even though it carries eventType 2, which is the exit event that pairs with the entry event from initData. The stocks lambda parameter is named it1. Rename both so a reader can tell entry and exit events apart, without changing any behaviour.

In onDestroy, when stockId is 11 or 12, I build a JSONObject with the matching access_time model and eventType 2, then pass it to kingViewModel?.saveBehavior before calling super.onDestroy. The comment there already says this mirrors initData so that each entry event has a matching exit. The local is still named jsonStart, though, probably copied from the entry-side code. Anyone comparing the two methods could read it as a second start event. Renaming it to jsonEnd in both branches makes the name match the eventType. In the observer, it.stocks.let names its value it1, which says nothing. Calling it stocks makes the isNotEmpty check read plainly.

I am keeping this to names only. Pulling the two nearly identical branches into a helper keyed on the model string would be a fair follow-up, but it would change the structure in a change meant only to make the code clearer. Both variables are local, so nothing outside the fragment refers to them. The model strings, eventType 2, the null-safe saveBehavior call and the order relative to super.onDestroy all stay as they are. No behaviour changes, so no new test is needed beyond checking that the code still compiles and that exit events still go out with eventType 2.